When a user puts option "R" on more than 20 subfile lines, the program indexes past the end of the 20-entry holding arrays and fails. It should handle any number of R selections without breaking, collecting only as many as the arrays can hold.

In the subfile loop, each line with option "R " increments rigaIndex and then writes gmmv05lv's shnrec into skq and rrn01 into skf at that index. The existing comment says skq and skf hold 20 entries. Nothing caps the counter, so a 21st selection pushes the index past the arrays and the program fails at run time. I keep the arrays as they are and guard the increment-and-store: it only runs while rigaIndex is not greater than 19. A selection at index 19 still moves it to 20 and fills the last slot, and any later R line is skipped. I could enlarge the arrays instead, but that only moves the limit. Dropping the extra selections keeps everything after the loop working on at most 20 entries.

The guard wraps only these three statements, so the option-blanking and line update that follow in the loop probably still apply to every line, even one that is skipped. That means extra selections vanish without a message. Whether the user needs warning is worth a look. A test should select 20, 21 and many more lines and check that there is no failure, that exactly 20 entries are filled with the right shnrec and rrn01 values, and that rigaIndex ends at 20.